The daily challenge streak-complete dialog no longer lines up with how the rest of the daily challenge screens refer to the analytics event types and the screen-size helper. It uses names for the counter, phylum and class enums, and for the container-sizing call, that the other screens have moved away from, so this dialog is the odd one out and is likely to break the build. It should use the same references as its siblings, while still sizing its container and firing the same streak-complete view event as before.

In onCreateView the dialog finds its dialog_container and passes it to DisplayUtils.adjustForScreen with the activity and false. It then fills in the title and reward image. When both mReward and the current daily challenge are non-null, it sends one trackEvent built from ScrambleAnalytics.ZtCounter.FLOWS, ScrambleAnalytics.ZtKingdom.NEW_DC, ScrambleAnalytics.ZtPhylum.STREAK_COMPLETE and ScrambleAnalytics.ZtClass.VIEW, plus the reward type, the challenge id, the reward quantity and the device type. The sibling screens (the rules fragment and activity, round results, and the game list click handler) are settling on one convention. Counter, phylum and class are referenced through their own imported types, ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum and ScrambleAnalytics$ZtClass. Kingdom stays nested as ScrambleAnalytics.ZtKingdom. The `$` form of the names is unusual, but it is what the rest of the code uses, so I follow it here instead of inventing a third style.

So I import those three types, keep the plain ScrambleAnalytics import for ZtKingdom.NEW_DC, and point the event at the new references. Every argument keeps its value and order, and the null guard stays as it is. I also switch the sizing call to DisplayUtils.adjustViewForScreen, with the same activity, container and false flag. I still need to confirm that this helper takes exactly those parameters and sizes the view the way the old call did. Any other callers of adjustForScreen in the project probably need the same rename.

A test should check a few things. Opening the dialog with a reward and a current challenge fires exactly one event with FLOWS, NEW_DC, STREAK_COMPLETE and VIEW, together with the reward's type, the challenge id and the quantity. When there is no current challenge, no event fires. The container still gets adjusted for the screen.